Across the list adapters, `addItemSingle` and `addItem` name their parameters `listAny`, even where the parameter is a single item. That is misleading when reading or calling them with named arguments. Rename them to describe what they hold, with no change in behaviour.

In CancelSipAdapter, `addItemSingle(listAny: CancelSIPItem)` appends one item to `arrayList` and calls `notifyItemInserted(arrayList.size - 1)`. `addItem(listAny: List<CancelSIPItem>)` loops over the list and calls `addItemSingle` for each entry. Using `listAny` for both a single item and a list hides what each method takes. The same pattern appears in the other mutual-fund, SIP, portfolio, report and profile adapters, so I rename them all in one pass: `item` for the single element and `items` for the list. A per-file rename would leave the naming inconsistent.

Only parameter names change. The method names and signature types stay the same, and so does each adapter's notify behaviour, including `notifyDataSetChanged` in MfTransactionHistoryAdapter. Positional callers keep compiling. Kotlin callers that pass `listAny =` as a named argument would break, so I still need to search for those. A test only needs to check that adding k items to an n-item list reports insertions at n through n+k-1, except in MfTransactionHistoryAdapter, where it should check for k full refreshes.